Two of our Robolectric test classes, PrintingTest and PrintThroughMeterTest, each build the same stored test session by hand before they exercise printing. That session is dated 5 March 2024, inspected by Anna Nowak on the PAT-86 (SN1), and judged good. The setup is copied line for line, so any change to how a session is saved has to be made in two places. I want the shared test base to offer one way to store such a session for a device with its results, and both tests to use it.

At present each test creates a TestsPoint, sets its tree ID to the device's id, sets the date with a GregorianCalendar (2024, 2, 5, 10, 30), and sets the inspector, the meter and a good verdict. It then adds each result with addToTestList and saves the session through the data access object's addTestsPoint. Only the results differ between the two tests: rpe and riso in PrintingTest; rpe, rcd, prcd and iec in PrintThroughMeterTest. AppTestBase already has storeDevice, and PrintThroughMeterTest extends MeterTestBase, which probably extends AppTestBase. That makes AppTestBase the natural home for the shared step.

I'll add a protected static storeSession(MeasurementPoint device, TestResult... results) next to storeDevice. Using varargs lets each caller keep building its results with their own values and simply pass them in. The helper fixes the session fields instead of taking them as parameters, because both tests print exactly those values. It fetches the data access from MainActivity.ApplicationContext itself, the same place the tests already get it, so callers don't have to pass it in. The order of the results stays the order of the arguments, which matters because the tests pick rows by position.

What the callers keep: closeClient stays in each test, and PrintingTest still re-reads the device after saving. PrintThroughMeterTest no longer needs its own IDataAccess local. The unused imports for TestsPoint and GregorianCalendar come out of both callers, and IDataAccess comes out of PrintThroughMeterTest. Since this is pure refactoring, the existing print assertions are the check: they must pass unchanged.